On the appointment list screen, typing in the search box narrows the list, but switching to another type tab drops the search. The tab then shows every appointment of that type, even though the box still shows the search text. When a search is entered, each tab should list only the matching appointments of its type, so the list agrees with what the box shows.

In BespeakActivity, the response handler for the appointment list ends the refresh and load-more, dismisses the loading dialog, and then sets mKeywords to null before calling setTaskData. So the keyword applies only to the request fired right after the search text changes. Any later refresh sends no keyword, even while title_search still holds text, and that includes a tab switch, resume, filter or sort. This is the cause of the bug, and the comment above that line describes it outright. I am dropping that reset so mKeywords lives as long as the text in the box. I am not re-reading the box on each tab click, because that would fix only one of the refresh paths. I still need to check that clearing the box sets mKeywords back to empty, so that removing the text brings back the full list.

The test signs in and creates two 美容 appointments and one of type 5, with two of the customer names starting with 冯. It searches 冯 and waits until 陈美容 drops out, with 冯洗澡 still listed. Then it picks the 美容 tab and waits until 冯洗澡 goes away. It asserts that 冯美容 stays and that 陈美容 does not come back, which pins down that the keyword survives the tab change.